On the registration screen, the captcha image request goes out with an empty path base and no server host, so the captcha never loads. The back button also sends the user to the wrong screen. Captcha requests should reach the configured backend, and back should behave sensibly.

Right now getCaptchaImageView in RegistUserActivity builds its URI with encodedPath(""), then adds "api/getImageCode" plus the uuid and mobNo parameters. With no host, the resulting string is a bare relative path, so the image request cannot reach the server. The same empty base appears in the other verify and login screens and in OkHttpUtils. Each of these could get its own hard-coded string, but I'd rather have every caller use one source, ECHost.getHost(), so the base is configured once and tests can point it at a local server. Each of those files also needs the ECHost import.

The vbackbox handler currently calls finishToActivity with V4AppMobileVerifyActivity.class. I am changing it to RegistUserActivity.class, which I assume unwinds to this screen and closes it. I still need to confirm how finishToActivity treats its boolean flag. A test should start RegistUserActivity, request a captcha, and check that the image arrives from the configured host with the uuid and mobNo parameters intact. It should also press back and check where navigation ends up.